Callers across the app clamp values to a lower bound through an opaque helper, `a5.k_2`, reached by methods such as `e`, `f` and `d`. A reader cannot tell what these calls do. I want every such clamp to go through the standard Kotlin ranges API so that its intent is plain and behaviour stays the same.

In this file, `onActivityStopped` decrements the started-activity count and floors it at 0 through `k_2.e`. When the count reaches 0 it calls the foreground tracker's `onBackground`. The name `k_2.e` says nothing. The same helper's `f`, `d`, `o` and `coerceAtLeast` entry points show up in many other classes. One of them already calls `k_2.coerceAtLeast`, which suggests these are clamps: `e` for ints, `f` for longs, `d` for floats and `o` for coerce-in. I will replace them with `RangesKt.coerceAtLeast` and `coerceIn`, which the standard library already provides. I prefer that to renaming the helper's methods, because it leaves nothing project-specific to maintain.

The floor of 0 matters here. An extra stop must not drive the count negative, because the `== 0` check would then never fire again. I need to swap the import in every affected file, make sure no `k_2` reference is left behind, and check that each overload resolves to the same int, long or float type as before. A test should cover several stops in a row with a count of 0: the count should stay at 0, and `onBackground` should fire on each of those stops.